In `initListData` of the search goods result view model, the filter options "新品", "促销" and "仅看有货" are held in variables with meaningless numbered names. Readers cannot tell what each entry is without reading its string. The names should say what each option means, and behaviour must not change.

Right now `initListData` builds three `GoodsBean` entries for the discount/filter list. Each gets a `goodsName` of "新品", "促销" or "仅看有货", and each is appended to `disDatalist` in that order. The locals are called `data22`, `data23` and `data24`, which tells nothing about the option they hold. I'll rename them to `newGoods`, `onPromotion` and `inStockOnly`, matching the labels "新品" (new), "促销" (promotion) and "仅看有货" (in stock only).

This is a pure local rename. The strings, the order of insertion into `disDatalist` and the fields set all stay exactly as they are. The variables are method-local, so nothing outside this method refers to them. I'm deliberately not touching the similarly numbered price entries like `data3` in this pass, to keep the change small. A test would only need to confirm `disDatalist` still holds the three labels in the same order.